In ProjectService, the methods that submit a storage application, a suspension application, a termination application and a monthly report use throwaway local names. There is a single-letter `u` for the partial project update and `ffd` for the saved report row. Anyone reading these methods has to work out what each variable holds. The names should say what the value is: the partial update object in the three application methods and the saved monthly report in the report method. Behaviour must stay exactly the same: the same fields are updated, the same approval calls are made, and the same results are returned.

Today each of the three application paths in ProjectService does the same thing. For storage, suspension and termination, once `approvalService.start` has been called, it builds a fresh `ProjectEntity` named `u`. It sets only the id and one status flag on it: `xmsqzt`, `xmzzzt` or `xmstopState`, each set to 1. Then it passes it to `entityDao.updateSelectiveById`. The monthly report method saves a row to `DM_PROJECT_REPORTMONTH` through `formDataService.save`, holds the result in `ffd`, and reads its generated `ID` as the approval itemId.

Nothing here is broken. The problem is readability. `u` says nothing, and the comment above one of these blocks has to explain that only the id and new status are sent. `ffd` is an abbreviation of the type name `FormFieldDataMap`, so it says what kind of object it is, not what it means. Another service is getting the same treatment right now: its `task_list` becomes `tasks`. So this is part of a naming cleanup, not a fix.

For the update object I'm choosing `change`. It reads naturally in `updateSelectiveById(change)` and says that the entity is a partial set of changes, not a loaded project. There is already a `project` variable in these methods (`project.getXmmc()`), so any name close to "project" would invite confusion between the loaded entity and the sparse update. I considered pulling the three identical blocks into a helper, but the flag setter differs in each. That would be a structural change, not a rename, so I'm keeping each block inline and only renaming. For the report row I'm using `savedReport`, because the comment above it already explains that the row is saved first so that its ID feeds the approval.

The renames are all local, so there's little to watch for. `ffd` is declared `final` and is not referenced inside the anonymous `HashMap` initializer; its only use comes after it. The new name must keep `final` and be used in the same `approvalService.start` call. `savedReport` must not collide with anything captured in the double-brace initializer, which captures `bureauid` and `reportDate`. The `change` variables sit in separate branches, so reusing one name across the three methods is fine. I must keep the order exactly as it is: the approval start comes before the update in each application method, as the comment on the storage path notes.

Nothing outside these methods refers to the locals, so no other code needs touching. The comments stay valid as written. I'll leave the failure messages and success returns untouched.

There is no new behaviour to test. The useful check is that existing behaviour holds. Submitting each application should still start an approval with the right type code ("APPLY_FOR_STORAGE", "APPLY_FOR_SUSPEND", "APPLY_FOR_STOP"). It should still issue a selective update carrying only the id and the right flag set to 1. A monthly report submission should still start "REPORT_FOR_MONTH" with the saved row's `ID` as the itemId. If tests with a mocked DAO and approval service exist, they should pass unchanged; compiling and running them is the confirmation.